The bookmarks tab and screen are built from a fragment class called ArchiveIssueSelectionFragment2. The name says nothing about what the class does, and it is easy to confuse with ArchiveIssueSelectionFragment, which really is the archive. Maintainers want the class to carry a name that says it shows bookmarks, used consistently wherever it is created, injected or tested. Its behaviour must not change.

In IssueSelectionPagerAdapter, the bookmarks tab is added only when viewHolderFactory.isSubtitleVisible(pageMode) holds. It is built with ArchiveIssueSelectionFragment2.newInstance, taking the sp_bookmarks title, the publication ids, key_bookmarks_label and pageMode. AppNavigator.showBookmarks already registers the same class under the tag "BookmarksIssueSelectionFragment.FragmentContainer", so the intended name already appears in the code. Only the class name lags behind. I am renaming the class, not extracting a new one, because the fragment's behaviour is fine and only its identity misleads.

This is a pure rename. The newInstance signature stays the same, and so do the tag strings and the bundle contents. Every reference has to move together or the build breaks:
- the import and call in this adapter
- AppNavigator
- the ActionInjector.inject overload
- the generic type and the create method in ArchiveIssueSelectionFragmentMembersInjector, along with its doc comment
- the BookmarkListAdapter field and constructor
- ScreensTest

The injector class keeps its own name, which is a possible follow-up. The existing ScreensTest cases should keep passing unchanged apart from the type name. They already check the row counts in rv_archivepanel_issues for templates 1 and 4 under the bookmarks container tag. Any layout or resource references to the old name probably still need a look.